The unified H5 web page screen refers to its views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is meant to be. Title, right image, header info, header text, save button, progress bar, frame layout, close button and back button are all looked up that way, and the project probably does not build or bind these views properly as a result. The screen should find all of these views through the normal resource ids, so the page loads and its bridge can set the title. Tests also need to find these views by `R.id`.

The view binding for `UnifiedWebActivity` takes its target fields from `R.id_2`. That covers `webTitle`, `rightImg`, `headInfo`, `headRightTv`, `lerSave`, `progressBar`, `frameLayout` and `webCloseBtn`, and the clickable `back_press_btn` too. For the save and close buttons it calls `Utils.findRequiredView` and then `Utils.castView` with the same id again. It also attaches `DebouncingOnClickListener`s that forward to `target.onViewClicked(v)`. The activity's own `@BindView`/`@OnClick` annotations use `R.id_2` as well. So do `onViewClicked`'s `view.getId()` comparisons, the `_app_setTitle` bridge handler's `findViewById`, and `WebViewTemplateFragment`'s lookup of `webView`. It is unclear what `R.id_2` is meant to be. The layout ids themselves (`webTitle`, `ler_save`, `frame_layout` and the rest) are standard id resources, so they probably live only in `R.id`.

The fix is to point every reference at `R.id`. I could drop the binding class and use plain `findViewById` instead. I could also try to keep some `id_2` alias working. Both would leave the activity and its binding out of step. The binding has to agree with the annotations and with the `getId()` checks in `onViewClicked`. Otherwise a click would land on a view whose id never matches any branch. So I keep the existing binding shape and only change where the ids come from.

The id must be consistent within each call pair. For `ler_save` and `webCloseBtn`, the `findRequiredView` and `castView` calls both take the id, and they must use the same one. The `back_press_btn` view has no field, only a click listener, but its id still has to match the `@OnClick` list and the `goBack()` branch. I do not change the error messages ("field 'lerSave' and method 'onViewClicked'" and so on), the listener wiring, or which fields are bound.

The same rename has to happen in `UnifiedWebActivity` itself. That covers the annotations, the `onViewClicked` comparisons and the `_app_setTitle` handler. The fragment's `R.id_2.webView` lookup needs it too. Other screens may still use `R.id_2`, and that needs a search across the project. While I am in the activity, `onActivityResult` also needs a guard so that only request code 1943 is handled as an image pick. After a pick is delivered, `mUploadMsgUri` and `mUploadMsgUris` should be cleared so a callback is not reused.

A Robolectric test should open `/uama_common/UnifiedWebActivity` with a url and title. It should take the `BridgeWebView` from the first child of `R.id.frame_layout`. It should check that the loaded url keeps the query and carries a `sign` parameter. It should check that `R.id.webTitle` shows the passed title. It should then send a `_app_setTitle` message over the bridge and check that the title updates. Clicking `webCloseBtn` and `back_press_btn` should finish the page and go back.